Device sorting and the message handling for sort results in DeviceManagementPresenter no longer line up with the data manager's current API. The presenter has to use the data manager as it now is so that sorting, sort failures, sort success and refreshes keep reaching the fragment. Nulls must not be passed on.

Right now the presenter builds bizBeanList and hands it to dataManager.sortDevices. In handleMessage it compares msg.what against getSortErrorCode, getSortSuccessCode and getRefreshCode. Those accessors no longer match the data manager. Its sort entry point and the three code getters now have short names whose meaning is unclear from the names alone. The sort method also probably expects a list with no null elements. So I will switch the presenter to them. The mapping is a() for success, b() for error and c() for refresh. Before relying on that I still need to confirm it against the data manager itself.

For the sort call I pass bizBeanList.filterNotNull(). That respects a non-null list type even if beans can be null. Keeping the list's own type would fail the type check or risk a null slipping through. The fragment callbacks stay the same: onSortFailed with the Result fields, onSortFinished, and refreshDevices. handleMessage still ends with super.handleMessage. A test should send each message code and check that the matching fragment callback fires. It should also check that nulls in the list are dropped before sorting.